Template pages that exist at the same time, such as two template fragments side by side or a page coming back from another template page, appear to share one web view. Scroll restoring and page content then land on the wrong page. Each page should keep and restore only its own.

As far as I can tell, the template theme keeps one static `webView` (`FMTemplateTheme.webView`) that every template screen builds into and that callers and tests reach through. Each fragment or activity therefore seems to point at whichever page was created last. When the first of two side-by-side `FMTemplateFragment`s finishes loading and restores its `scrollPosition`, the scroll probably goes to the other fragment's view. A page resumed before a newer page is torn down likewise probably ends up showing the newer page's content. One option is to re-point the static field on every resume. That still breaks when two fragments are live at once, so I would rather give each screen its own `webView` field. Its client should then scroll and load only that view.

Other code that reads the static field needs to use the instance field instead; the jobs tests that call `shouldOverrideUrlLoading` are examples. A new test should add two fragments to one activity and set `scrollPosition` to 40 on the first. After firing `onPageFinished` on that fragment's view, it should assert that this view is at 40 and the second stays at 0.